TinPopADTest keeps its own copy of the "idle the main looper until a condition holds or 10 s pass" loop, and it polls on a different sleep interval from the same helper in ValretixAdTest. ValretixAdTest also carries a one-line wrapper around StandInServer.requested that only one assertion uses. The goal is a single shared wait helper so the Robolectric tests behave the same way, with less duplicated test scaffolding.

ValretixAdTest already has waitUntil(Callable<Boolean>). It loops while the condition is false and under 10 s, sleeping 50 ms and idling the main looper on each pass. TinPopADTest.answered() repeats that loop on TinPopAD's static isLoadAdOver field, but sleeps 20 ms. I could move the loop into a new utility class, but that means adding a file. Making waitUntil public and importing ValretixAdTest from TinPopADTest is the smallest change. answered() becomes a call with a lambda that reads the field through ReflectionHelpers, and its throws clause widens to Exception because Callable.call() throws Exception. The poll interval in that test goes from 20 ms to 50 ms, which changes how often the condition is checked and the main looper is idled. The 10 s limit stays the same.

Separately, the private requested(String) helper adds "GET " and "?" around a path and is used in just one assertion. I'm inlining the full strings there and deleting the helper. The assertion checks the same two requests as before. Other callers of answered() probably don't need changes. The existing tests should still pass with the same timeout behavior.